The brand extra-details screen's binding class does not compile against the lifecycle, data binding and appcompat libraries the project uses. It refers to unclear short names in place of the public types and methods: LiveData sources, reading their values, setting text on a TextView, and loading a vector drawable. It also stores the view model in a field the base binding does not declare. Finally, the view model cannot be set through the standard generic variable-setting path. The screen should build and behave as before, with its views updating as the view model's LiveData values change.

Today BrandExtraDetailsBinding2 watches five LiveData sources from BrandExtraDetailsViewModel: brand data, loading, error, fetching and image data. Each has an onChange handler that marks its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when fieldId is 0. The types, though, are written as androidx.lifecycle.g0 and values are read with .f(). The title is set through androidx.databinding.g.d.e, and the empty-view icon comes from h.a.k.a.a.b. None of these names match the public API of the libraries we build against, so the class cannot compile. setViewModel and executeBindings also use mViewModel, while the base BrandExtraDetailsBinding probably declares the field as viewModel. I still need to check that field in the base class before relying on it.

The fix is to use the real names throughout. g0 becomes MutableLiveData, both in the handler signatures and in the casts in onFieldChange, and f() becomes getValue() in executeBindings. The title goes through TextViewBindingAdapter.setText, and the drawable through AppCompatResources.getDrawable. I considered widening the handler parameters to LiveData, since the sibling Ferrari binding already uses LiveData for its connection state. That would be a behavioural choice, not a rename, so I keep MutableLiveData. This is only correct if each BrandExtraDetailsViewModel getter really returns MutableLiveData. If any returns plain LiveData, the raw cast in onFieldChange would throw at runtime, so I need to check the view model's getters.

The field rename is simple but easy to get backwards. EmptyStateBinding2 goes the other way (viewModel to mViewModel) because its base class differs. For this class, setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into a local before reading the sources. The comment on the 0x20 mask still holds: a new view model re-reads and re-registers all five sources, and a null one makes every source read as null or false.

The class also lacks setVariable. ViewDataBinding declares it abstract, so it probably has to exist for the class to compile at all. It also lets callers that set variables generically reach setViewModel. I add it for variable id 168, which I believe is the viewModel entry in the project's BR ids; I'll confirm that number before relying on it. Any other id returns false, so unknown variables are reported as unhandled instead of ignored. Passing a non-view-model object for id 168 fails at the cast, which matches how other bindings behave.

Nothing else in executeBindings changes. The dirty-mask arithmetic, the 0x400 "not loading" bit, the fallback to loadingValue when no LiveData is supplied, and the full-rebind (0x40) block that sets the empty view's details, icon and title all stay as they are. The icon source moves to AppCompatResources but still points at R.drawable.ic_empty_car. Other bindings in the project, such as the Ferrari services and profile bindings, need the same kind of fix and are handled alongside this one.

A test should bind the layout with a real view model and a lifecycle owner, and then do four things. First, post a value to each of the five LiveData sources and assert that the matching view updates. Second, assert that setVariable with 168 sets the view model and returns true, and that any other id returns false. Third, check that a null view model leaves the views in their null and false state without crashing. Fourth, check that the empty view gets its title, details and icon on the first full bind.